The delayed-task class used by the interstitial fallback, the splash screen and the drama detail screen lives in an androidx.constraintlayout package under the opaque name a_2. That misleads anyone reading the callers. It should live in the app's own task package under a descriptive name, with behaviour unchanged.

Right now InterstitialAdUtil checks ATInterstitialAutoAd.isAdReady. If the ad is not ready, it posts a fresh Handler with androidx.constraintlayout.helper.widget.a_2(this, 19) after 2000 ms. The same class is built with kind 23 in StartActivity and kind 22 in DramaDetailLoadCallback. The class is a Runnable and ATSplashExListener that branches on target and kind. It is ours, but its package pretends to belong to the ConstraintLayout library, and its name says nothing. I will move it to app.task and call it DelayedStep. I will keep the constructor signature and the public target and kind fields, so every call site only swaps the type and adds an import.

I am not changing the integer kind codes or the dispatch logic. That would be a larger refactor and could alter behaviour. It is worth searching for any other reference to the old fully qualified name, including reflection or keep rules, because a leftover reference would fail at build or run time. A test should confirm that the interstitial fallback still fires after 2000 ms with kind 19 against this util.